The advertisement image format and invitation type enums list BANNER and PORTRAIT_INTERSTITIAL, but nothing actually requests either of them yet. Their docs also speak of display rates and analytics that don't exist. Listing options nobody can use is misleading, so the enums should describe only what is real today.

AdvertisementImageFormat currently declares BANNER and PORTRAIT_INTERSTITIAL. Its Javadoc claims that banner and interstitial display rates and analytics events refer to them. InvitationType reuses the same two constants, and its comment argues that invitations borrow the image formats because nothing names their own kinds. As I understand it, no caller requests either format or kind. So the constants are speculative, and the comments describe behaviour the code doesn't have. I'm emptying both enums rather than deleting them, because InternalAdsHandler and InvitationHandler probably still refer to the types. Keeping the types lets those signatures compile while the set of values stays honestly empty.

The new Javadoc names the owning handler and says plainly that nothing requests a value yet. Any switch, valueOf call or direct reference to BANNER or PORTRAIT_INTERSTITIAL elsewhere has to go, so I need to search for those usages across the project. A test could check that values() is empty for both enums. Mostly, though, a clean compile is the real check.